The shipping address binding and the address form state it observes identify bound properties and variables by bare integer IDs, such as 666 and 673 for the view model and view state, and 601, 15 and 387 for individual state fields. These numbers are assigned by data binding and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the code still compiles but notifications no longer match and views stop refreshing. The binding classes and the state class should refer to property IDs by their generated names, so that a renumbering cannot break them.

Right now the shipping address binding calls notifyPropertyChanged(666) in its view-model setter and notifyPropertyChanged(673) in its checkout-state setter. setVariable switches on case 666 and case 673. The change handler that watches AddressFormState compares the incoming field id against a long chain of literals: 0, 15, 141, 489, 492, 718, 546, 307, 387, 461, 490, 491, 708, 577, 556, 331, 601, and then 61 in the final else. Each match ORs one bit into dirtyFlags, from 1L up through 0x20000L and beyond. AddressFormState passes the same kind of literal as the first argument to bind, so 601 is storesViewStates, 15 is addressViewStates, and so on.

The IDs are positions in the generated BR class. They depend on every bindable name across the project, so any change to that set can renumber them. Nothing ties the literal 601 to storesViewStates except the hope that both sides agree. If the numbers drift, the state fires an id that this binding maps to the wrong bit, or to no bit at all and returns false. The UI then silently fails to update. The fix is to import com.cyrezo.BR and use BR._all, BR.viewModel, BR.viewState and the per-field constants everywhere the literals appear.

I could instead keep literals and add a comment or a lookup table. That still goes stale the moment BR regenerates. BR fields are public static final ints, so they are compile-time constants and remain legal as switch case labels in setVariable. The switch doesn't need restructuring. A typo or a deleted property becomes a compile error rather than a runtime mismatch, which is the guarantee I want.

Each literal has to map to the right name, because I'm encoding the current meaning, not changing it. I work out the mapping from the state class: 601 storesViewStates, 15 addressViewStates, 141 deliverySelected, 489 showAddAddress, 492 showAddressList, 546 showPlaceList, 307 locationAddress, 387 placeItemViewStates, 461 selectedAddress, 490 and 491 the detail and label errors, 708 zipCode, 577 showZipcodeLabelError, 556 showReceiverNameError, 331 mobilePhone and 61 buttonViewState. Two numbers need care. 718 is not bound in the visible part of AddressFormState; the branch probably means mapLocationVisible, which I need to confirm is declared in the rest of that class, or BR won't have it. Also, 0 becomes BR._all, the whole-object notification. It must keep setting 0x1L, the same bit as replacing the state. The dirty-bit assignments themselves stay exactly as they are.

The other bindings that observe AddressFormState, the manual address binding and the province/city search binding, use the same 666, 673 and field literals. They need the same conversion. AddressFormState itself must switch every bind call to BR names, including fields this binding ignores, like emtpyPlaceError, provinceCityZip and zipCodeItems. Otherwise the sender and receiver drift apart again. Any other binding or caller using these numbers is probably affected too and still needs a look.

For tests, I'd set an AddressFormState on the binding, change a few properties such as zipCode, showPlaceList and buttonViewState, and assert the binding reports the change and rebinds the right views. Calling setVariable with BR.viewModel and BR.viewState should return true, and an unrelated id should return false. A test that compares each BR constant's value against the old literal would be pointless. What matters is that both sides use the same symbol.